The Java side needs to start polling of the support thread through PageLoader, passing messages, session, thread state and a continuation. Today PageLoader cannot be launched as a job or built that way, so polling cannot run from there.

Right now PageLoader is a plain class. Its constructor takes repository, kind, listState and state, and its suspend load() branches on kind. Nothing lets a caller hand it a continuation and run it as a job. The Java caller also passes its arguments in a different order: messages, session, thread, continuation. I'll make PageLoader extend SuspendJob, with the completion argument defaulting to null so existing Kotlin callers keep working unchanged. I'll add a secondary constructor in the Java order that pins kind to 4, which I take to be the support-thread branch. That branch still needs checking in load(). run() just delegates to load(), so I don't duplicate any dispatch logic.

The SupportThread name will now be an alias for SupportConfig. I'm importing getSettings, probably for the polling branch. The kind-4 code that uses SupportThread must compile against SupportConfig. I'm not sure the two suppressed diagnostics in the single @Suppress annotation are needed, so they deserve a review. A test should build the loader with the four-argument constructor and confirm it takes the kind-4 path and updates listState. A second test should confirm the original constructor, with completion left at null, behaves as before.